The test driver for the app's screens cannot yet carry out the fleet and frequent-route journeys (J18, J19) through "mine". A test needs to choose a row from a dialog's list, turn a picker's wheels to given values and confirm, and pull a refreshable list down to refresh or up to load more, all as a finger would. Answering a picture request with a file also fails when a plain screen start was queued before the request for a result. Without these, the new fleet journey tests cannot drive the screens the way a user does.

The driver can already find views by text, tap them and settle the looper. It can also answer a picture request with a file. To do that, `answerWithFile` takes the next started-for-result intent from the current activity's shadow and fails if there is none. The fleet screens first open other screens with a plain start and only then ask for a picture. Those plain starts probably sit in the same queue with a negative request code. When that happens, the first entry `getNextStartedActivityForResult` returns is not the picture request. So I'll skip over entries while the request code is below zero. The existing null check then still reports "nothing asked for a picture" if no real request is left.

For dialog choices, `tap` on the text isn't enough. A list row's click goes through the AdapterView's item-click listener, not through the row itself. So `choose` finds the text view and walks up the parents until the parent is an AdapterView. It then calls `performItemClick` with that row's position and item id. If no such ancestor exists, it throws an assertion that lists the texts on screen, the same way other lookups in the driver report failures.

Pickers are NumberPickers. Calling `setValue` does not fire `OnValueChangeListener`, and the app's pickers probably depend on that listener to refill dependent wheels, such as a city wheel after a province is picked. So `pick` collects the wheels in view order and looks up each requested text in `getDisplayedValues`. It sets the value, then invokes the listener read by reflection from `mOnValueChangeListener`, but only when the value actually changes, which matches a real scroll. A null text leaves a wheel alone. An unknown text fails with the wheel's index. Afterwards it taps the framework's OK string. Edge cases: a wheel without displayed values would break the lookup, and passing more texts than there are wheels would index out of range. The fleet tests shouldn't hit either, but it's worth noting.

For paging, the lists sit inside SmartRefreshLayout. Calling its refresh methods directly would skip the gesture path the user takes, so `pull` sends a down, move and up sequence. A pull down moves from y 100 to 900, a pull up from 900 to 100. It targets the first shown layout found by `findShown`, which skips hidden subtrees so an off-screen tab's list isn't chosen. The gesture's distance and timing might not cross SmartRefreshLayout's trigger threshold under Robolectric. The tests will show whether they do.

Nothing else in the driver needs to change. The new FleetJobTest uses these helpers through the carrier's "mine" screens.

The tests should pin down several things. Choosing a dialog row must reach the app's item handler. Picking must update dependent wheels and the value the app reads. Pull-up must load the next page and pull-down must refresh. Attaching a picture must still work after an intervening plain screen start.